Many small callback and listener classes take a `kind: Int` argument and keep it as a public property, even though it never changes what they do. `NativeAdCallback` is one of them. The dead state should go, so readers no longer look for meaning in it. Every existing caller must still compile unchanged.

`NativeAdCallback` takes `kind` and stores it as `val kind`. Per the KDoc, 0 is the only kind, and `onNativeAdLoaded` never reads it: it only destroys any earlier `NativeAd` in `adRef` and stores the new one. The public property invites readers to look for a branch on it that does not exist. I could remove the parameter outright, but that means touching every constructor call. Those calls probably sit in places like the AdRequestHandler, so I would rather keep the call shape and not widen the change.

My plan is to turn it into a plain constructor parameter, annotated `@Suppress("UNUSED_PARAMETER")`, and apply the same treatment to the sibling classes. Those include `ActionListener`, `AdPresenter`, `BarLayoutState` and others, along with KDoc that still refers to `[kind]`. Before dropping it, I still need to check that no code reads `.kind` from these instances, Java callers included for the `@JvmField` ones. A compile of the whole project is the real test. Ad loading and destroying behave exactly as before.